The splash screen no longer builds against the current UI framework. It overrides lifecycle hooks that the base screen class probably no longer offers. It sets a scale field by a name that is probably gone. Its drawing and animation calls use unclear method names that do not resolve. Please bring the splash screen in line with the framework's current API so it compiles again. It should behave as it did: a white backdrop, then the logo shrinking from a huge size to 256 while fading in over half a second, drawn at a fixed 1.5 scale.

At the moment `SplashScreen` overrides `onOpen(Container)` to reset `fadeAnimation`, and `render(Renderer)` to draw. In `extractRenderState` it assigns `guiScale = 1.5f` before calling super. All of its drawing goes through calls with unclear names such as `unresolvedMethod1697`, `unresolvedMethod0734`, `unresolvedMethod0885` and `unresolvedMethod0908`. None of these say what they do, and they probably do not exist on `Renderer`, `RectangleState`, `AnimatedFloat` or `Animation` any more. The other code moving at the same time, such as `ClickEffectModule`, `IconButton` and `SearchableContainer`, is being moved to the readable names. These are `drawRectangle`, `RectangleState.builder()`, `.color(...)`, `.setTexture(...)`, `.build()`, `AnimatedFloat.update` and `Animation.builder().setTo(...).build()`. That tells me which names to use here.

The screen hooks need the most care. If I only rename the drawing calls and leave `onOpen`/`render`, the `@Override` annotations fail to compile against the current `ClientScreen`. Worse, if a same-named method happened to survive with a different role, the reset or the drawing could quietly stop running. So the reset moves into `buildContent(Container)` and the drawing into `renderExtra(Renderer)`, which keeps the `super.renderExtra` call first. The scale assignment becomes `fixedScale`. I still need to confirm that `ClientScreen` reads `fixedScale` during the super call in `extractRenderState`, so that this frame draws at 1.5. I also need to confirm that `buildContent` runs on every open, since that reset is what lets a reopened screen replay the fade.

The logic itself stays as it is. There is a full-window white rectangle at bounds (0, 0, -1, -1). The animation goes to 1 over 0.5 with `Ease.SINE_OUT`. The size formula is 262144 minus value times 262144, plus 256. The square is centred using the screen size divided by `renderer.getScale()`, and alpha is the value times 255. The transition to the main menu when the fade completes should be left alone.

To check this, I compile the screen. Then I open it twice to confirm the fade restarts each time. I also confirm the logo ends as a 256 square centred on the window at scale 1.5, at full opacity.